The appointment parsing code carries dead and roundabout locals. In `parseAppts` a `result` variable is set only to be returned, and a `StringBuffer` of job/document parameters is built and never read. The line-by-line reader declares `apptID` as an empty string before assigning it. This is clutter that lint flags and that misleads readers. Behaviour must stay exactly as it is.

In `parseAppts`, `result` starts at -1 and is only assigned once, at the end, to `appts.length()` and then returned. Returning `appts.length()` directly reads more honestly, and the comment saying it counts entries received rather than stored still holds. Inside the document loop, `buf` concatenates `jobID` and `documentNo` into a query string that nothing uses; the request right after builds a `JSONObject params` instead. The one thing to check before dropping `buf` is that `doc.getString("documentNo")` has no side effect I rely on. It is a plain getter, though it could throw if the key is missing. Removing it means a document without `documentNo` no longer fails at that point. I'll probably look at whether the params block reads that key anyway.

In the line reader, `apptID` is declared as "" and reassigned straight away from `response.getNextLine()`, so I merge the two. The call count and order must not change, because the comment notes fields are positional. A test that feeds a known batch and checks the returned count and stored rows should pin this down. Sibling classes are getting the same kind of inline cleanup.